The Discovery search "show more" listener, written in Java, no longer lines up with the Kotlin subsites state, whose flags now say whether the topics and blogs sections are expanded. Tapping "show more" must expand one section and keep the other section's flag as it was.

The listener updates the state inside a compareAndSet loop. For topics, it reads the current blogs flag and builds a new SubsitesState(true, blogs). For blogs, it reads the topics flag and builds through the companion, with arguments in (topics, blogs) order. Both reads use direct field access, `expected.blogsExpanded` and `expected.topicsExpanded`. SubsitesState is a Kotlin data class whose properties are now `topicsExpanded` and `blogsExpanded`. From Java, those backing fields are private. Kotlin exposes them only through getters, which are named `getBlogsExpanded()` and `getTopicsExpanded()` because the names don't start with "is". So field access is the wrong way to reach them.

I could mark the properties @JvmField so the Java field syntax works. That would reshape the data class only for this one caller, so I'll switch to the getters instead. The retry loop stays as it is, because data class equality still works for the comparison. A test should check that each tap sets its own section's flag to true and leaves the other flag unchanged.